NumberFormatter's locale separator helpers carry an unexplained "2" suffix, getDecimalSeparator2 and getGroupingSeparator2, which reads like a leftover duplicate and confuses callers. Give them plain names and keep their behaviour, the crash-report keys and every caller the same.

Today getDecimalSeparator2 and getGroupingSeparator2 build a DecimalFormatSymbols for Locale.getDefault(). They copy the separator character into a local variable that is also suffixed "2", then return it as a string. Why the "2" is there is unclear. No unsuffixed version seems to exist, so I can drop the suffix and return the expression directly. The values stay exactly the same. I am only renaming, not changing the logic. Keeping the old names as deprecated aliases would only keep the confusing form alive, since every caller is inside the project.

The callers must change together with the rename, or nothing compiles. In this Application class, the crash-report keys "decimal_sep" and "Thousand_sep" keep their key names and now call the new methods. Other callers need the same update: the unit price and shopping adapters, HealthTableRow, NumberFormatTextView, MultiEditText, the @see tag and the javadoc and comment references. A quick check is enough to pin this down: compile the project, and confirm that under a comma-decimal locale the two helpers still return "," and ".".